Several sprite and ticker-element accessors have names that do not match what they do: a sprite's getWidth returns its x position, and createDrawable returns an existing view rather than building a new one. The names should describe the real behaviour, so callers stop misreading the code, while what appears on screen stays exactly the same.

In the reset code here, the pullDownGroup sprite is moved to its current horizontal position with y set to 0. To read that position it calls getWidth, because in the sprite class getWidth currently returns x. The visibility loop calls createDrawable on each TickerElementBase, but the subclasses I have checked only return a stored view. Once the accessors are renamed so that getX returns x and getY returns y, the reset has to call getX to keep the same result. The abstract method becomes getDrawable, so every subclass and every caller, including this loop, must switch to it. I could leave the old names and add comments, but the wrong names have already spread into calls such as setX being used to set alpha. Renaming fixes the meaning in one place instead.

The risk is uneven. A caller still using createDrawable will fail to compile, so it cannot be missed. Callers of getX, getY and getWidth will still compile but silently return a different field. So every use of those three getters in the project needs an audit, not just the files I already know about. A test should pin two things. After reset, pullDownGroup keeps its x and has y equal to 0. The visibility toggle should act on the same view instance each time getDrawable is called.